The app-list adapter is hard to read. Parameters and locals carry names like paramInt, paramViewGroup, paramCompoundButton, paramBoolean, localIterator, and a loop variable of type AppEntry called paramList. There are also casts that do nothing, and the frozen-app counter is bumped in a roundabout way. The sibling filter, view holder, fragment and task classes have the same kind of noise, plus hand-built StringBuilder concatenations. I want these classes cleaned up for readability with exactly the same behaviour: same rows, same checkbox handling, same frozen count, same filtering and the same messages. That way future fixes to the app list are easier to review.

Today the adapter's getView takes paramInt and paramViewGroup. It reuses convertView only when it already carries a holder tag, and otherwise inflates list_app_manager with the parent but without attaching it to the parent. onCheckedChanged casts the button to CheckBox just to call getTag, which CompoundButton already provides. It then writes the boolean into the tagged AppEntry's isChecked and reports the size of getSelectedItems() to the listener. The data-setting loop clears the adapter and resets frozenCount to 0. It then walks data with localIterator, adds each entry, and increments frozenCount with frozenCount = (1 + frozenCount) when isDisabled(getContext()) is true. The list-building loop casts getItem(i) to AppEntry before adding it to a raw List, and that cast buys nothing.

My plan is to keep this purely a rename and simplification pass. I'll rename to the framework's own names (position, parent, buttonView, isChecked), use iterator and appEntry in the loop, drop the redundant casts, and write frozenCount++. I'm not going to convert the iterator loop to for-each or add generics to the raw ArrayAdapter and List types. Both are tempting, but they widen the change and risk unchecked-cast surprises in code that I'm not otherwise touching. I'll keep the cast in getView, because appEntry is declared as AppEntry and the raw getItem returns Object.

The same treatment applies to the neighbouring classes. In the filter I'll use constraint, results, matches and allItems, and drop the pointless str.toString(). The view holder gets this.adapter. The fragment loses the unused Adapter and LinearLayout imports and an unused adLayout local. StringBuilder chains become plain + concatenation, which produces the same strings. I'll keep the lock-protected copy in performFiltering and the empty-query path that returns allItems itself. The behaviour worth pinning down in a test is that after setting data with some disabled entries, frozenCount equals the number of disabled ones. Toggling a checkbox should update isChecked and report the checked count, and filtering "Cam" should still match "My Camera".